The card renderers read event details under inconsistent field names. The invitation renderer uses `host` and `rsvp`, the poster uses `name`, `date`, `startTime` and `notes`, and others use `weekday`, `address`, `rsvpName`, `rsvpPhone` and `photo`. Meanwhile the shared event details model now exposes fields such as `hostName`, `contactNumber`, `dayName`, `venue`, `title`, `month`, `time` and `photoPath`. On the invitation card, the "FROM" host line and the "R.S.V.P @" phone line should draw from the host name and contact number the user entered. Every template should then show the same data consistently.

In this renderer, the host line is drawn only when `eventInfo.host` is non-null and not equal (case-insensitively) to the empty string. It is drawn with the text "FROM " followed by the host, centred, bold, with at most 2 lines. The RSVP line follows the same pattern on `eventInfo.rsvp`, but uses the condensed font, after the width is set to 357 and the row gap to 119. The problem is that these names no longer match the event data model the other renderers are moving to. Across the templates the same concept has drifted: `host`, `name` and `rsvpName` all stand for the host, and `rsvp`, `rsvpPhone` and `rsvpTime` all stand for the phone. I'm settling on `hostName` and `contactNumber`.

I'm only renaming the field reads. The checks, prefixes, fonts, alignment, sizes and spacing stay exactly as they are. I could keep aliases or getters on the model for the old names, but one canonical set of names is what the other renderers are being switched to. Aliases would let the drift come back. The `venue` check already matches the target naming, so I leave it alone. An empty or missing host or contact still skips its line, and the `columnGap` advance by `defaultMaxLines` still happens only inside each branch.

The model class still needs a look to confirm it has `hostName` and `contactNumber`. I also need to find whatever fills those fields and wire it up, and find any remaining readers of the old names, since the build will catch those. A test should render this card with a host name and a contact number set and check that "FROM <host>" and "R.S.V.P @ <number>" appear. It should also check that an empty string and a null value each omit the corresponding line.